Printing a label from a record breaks when the record's text contains quotes or backslashes, for example "It's 14" wide, see C:\specs". The label page should receive the print code exactly as generated, whatever characters the record holds, so labels come out correctly.

In onPageFinished, the print activity builds printCode with WorkSheetControlUtils.generatePrintCode and hands it to _generateLabel or _generateLabelPdf. It does this by pasting the string between single quotes in a javascript: URL. Any single quote, backslash or line break in the data ends or changes that literal. The script then either fails to parse or gets a different string. The print code is JSON, so backslash escapes from the serializer get read a second time by the JS parser. Double-escaping only quotes would not be enough. What I need is a proper JS string literal. JSONObject.quote produces a double-quoted, fully escaped string, and JS accepts that as a literal. That rules out hand-rolled replace calls.

The same pattern exists in WebViewNormalFragment, WebViewFragment and BatchSelectRowPrintExportModelActivity, and all of them need the same fix. A test should put quotes and backslashes in a row field and fire onPageFinished. It should then parse the argument in the last loaded URL with JSONTokener and assert that it equals the generated code exactly.